Our constant enums expose their numeric or key part under different accessor names: getValue, getType and getKey. This makes comparisons against server fields easy to get wrong and hard to read. The code part should be read through one consistent accessor everywhere, including in the approval list adapter's dinner handling.

In the approval list adapter, dinner items are detected by comparing bean2.getType() with Constants.ProductType.DINNER.getValue(). The same check appears twice. The first sets tvType to the title and makes it visible. The second picks the dinner time text, which is the no-limit text when time_range is empty. Elsewhere, ApprovalFlowType uses getType, ApprovalStage uses getValue, and the train seat and class enums use getKey for the code and getValue for the label. So "getValue" means the code in one enum and the label in another, and that invites mistakes.

I am standardising on getCode for the identifier and getLabel for the display text, since ApplyListTab already uses getCode and ApprovalFlowType already uses getLabel. Both dinner checks here need to switch together. If only one switched, the title and the time text could disagree. Other callers, such as the flow list adapter and the seat editor, change in step. The enum definitions still need a look to confirm every old accessor is gone. A test should pin that a dinner-type item still shows its title and the no-limit text when time_range is empty.